Null-check calls across the codebase go through a helper named `Ey.v`, and equality checks through `Ey.n`. Neither name says what it does, so code like the duration conversion in `TimeDuration` is hard to read. Each call site should plainly state that it checks a parameter for null.

In `TimeDuration`, the conversion first checks `targetUnit` with `Ey.v("unit", targetUnit)`. Later, after picking `sourceUnit` (MILLISECONDS when infinite, otherwise NANOSECONDS), it checks that with `Ey.v("sourceUnit", sourceUnit)`. Then it converts through `targetUnit.m.convert`. The helper only asserts non-null with a label, but nothing in the name `Ey.v` says so. I'm switching these calls to `Intrinsics.checkNotNullParameter`, keeping the same label string and the same argument order. The same rename is happening in other files, including `Ey.n` becoming `Intrinsics.areEqual`, so `TimeDuration` should follow it to stay consistent.

This is a pure rename. The zero-duration early return, the `Long.MAX_VALUE` and `Long.MIN_VALUE` returns, and the conversion itself stay as they are. I still need to confirm that `Intrinsics` is reachable from this file and that it behaves exactly like `Ey.v`, including label-first order. A test should check that the conversion results don't change.